HomeDataManager refers to its libraries through short names like ae, ag, ah, at, g, e_2 and AppLogger.debug, and calls like realm.b(...).b() or Observable.b(). These names do not match the public APIs of Realm, RxJava 1, Guava or Timber. The class is hard to read and review, and it does not line up with the rest of the app, which is moving to those libraries' documented APIs. I want the class written against the real API names, with the same behaviour: query, listen, log, null-check and build observables exactly as it does today.

Right now the class opens a Realm in its constructor and keeps it open until close(). It queries all SenseKnowledge rows and registers a change listener that recomputes whether the tag button should be visible. It exposes sync status and session summaries as observables and looks up RealmTag by uuid. Every library touchpoint goes through a name whose meaning is unclear: ae for the Realm, at for query results, ag for the listener with a method a(), g.a for a null check, and e_2 for the flatMap function. TagsPresenter, SplashActivity and SettingsFragment are being moved to Realm, RealmResults, Subscription, Func1, EventBus and Timber in the same pass. This file needs the same treatment so the data layer reads consistently.

I map each call by what it does in context rather than by its letter. On Realm, b(Class) starts a query, so it becomes where(). A bare b() at the end of a query returns every match, so it becomes findAll(). a("uuid", uuid) then c() is a single-row lookup, so it becomes equalTo() followed by findFirst(). On results, a(listener) becomes addChangeListener. For indexing, b() on the list becomes first() and a(i) becomes get(i). On the tag list, a("val") returns sorted results, so it becomes sort("val"). On Observable, the no-argument b() that means "emit nothing" becomes empty(), and a(true) becomes just(true). On the chained session call, b(func) becomes flatMap with a Func1. Guava's g.a becomes Preconditions.checkNotNull, and AppLogger.debug becomes Timber.d with the same format strings. I could keep a local logging wrapper, but the sibling files call Timber directly, so I do the same.

The semantics must not move. hasDifferentTags still returns false for an empty list before it touches first(). A single item falls through the loop and also returns false. haveSameTags still sorts both tag lists by "val" and compares them case-insensitively by position, and lists of different sizes are still unequal. The listener stays in a field, as the comment asks, so it is not collected while registered. close() still checks realm for null before closing. fetchSyncStatus still returns empty when offline or when getSyncState() is not -1, and asks dialogFactory.fetchUpdateStatus() only otherwise. getSessionSummary is still null until the first load finishes.

One spot is more than a rename. getTagTitle will read the current tag through getSelectedTag on DictionarySettings, while loadSenseKnowledge still writes through setCurrentTag. I need to check that getSelectedTag exists on DictionarySettings and returns the value setCurrentTag stores. Otherwise the title, including the "tag_your_words" branch, could stop matching what was just loaded.

Beyond this file and the three siblings, anything that passes a RealmConfiguration into these constructors has to use the same type. The same goes for any callers that depended on the old at or ae types in signatures. I expect the dependency wiring and probably other presenters need a look, and the build will confirm what is left.

For tests, hasDifferentTags should be pinned for zero items, one item, several items with identical tags, and one item that differs. haveSameTags should be pinned for differing order and case, and for unequal lengths. fetchSyncStatus should complete empty when offline and when the sync state is set, and delegate only in the remaining case. loadSessionSummary should emit true and then make getSessionSummary non-null. getTagTitle should return an empty string while the button is hidden. close() on a manager whose realm is null should throw rather than fail silently.